The `export` method in `MipFrame` labels its parameters in a misleading way. The int is described as the number of frames, the Integer as scaling, and the float as a frame rate. The values actually forwarded to the GIF and movie writers are the time between frames in milliseconds, the frame count, and the scale. Anyone reading or calling this code could easily pass the wrong values.

`export(movieFormat, loop, numFrames, scaling, fps)` hands its arguments to both `AnimatedGifWorker` and `MovieWriter` in the order int, float, Integer. The int is `numFrames`, the float is `fps` and the Integer is `scaling`. The writers probably take time-between-frames, scale and frame count in those slots. If so, the current names are simply wrong: the int is a delay in milliseconds, the float is a scale and the Integer is a frame count. The javadoc repeats the wrong meanings, so the method reads as if it mixes up frame rate and scale.

I'll rename the parameters to `timeBetweenFrames`, `nFrames` and `scale`, and fix the javadoc to match, including the millisecond unit. Both constructor calls will pass the renamed variables in the same positions as now. The values reaching each writer therefore do not change, and this is purely a naming fix. Reordering the parameters to match the old names would be the other option. I'm avoiding it because it would change the `@Override` contract and every caller, and it risks really swapping values. I still need to check that the interface declaration and its callers use these meanings, probably by looking at how the export dialog builds the arguments. No runtime behaviour changes. A useful test would check that `export` forwards the delay, scale and frame count into the matching writer slots.